When sparse invoice lines are built, two words stacked one above the other are only related if their vertical gap is under 1, whatever the text size. Words with an ordinary line gap are left unrelated. A normal gap, relative to the word height, should count as Above/Below.

In sparseWordRelation I take the average height of the two boxes. I then return null when separationV is at least min(1.0, height / 2.0). For any realistic text, half the height exceeds 1, so the cap makes 1 the limit. A 3-pixel gap between two 20-high words is rejected, and the later Below check never runs. That check already tests separationV < height / 2.0, so the intended limit is clearly half the mean height. The min is the wrong way round.

I am switching it to max(1.0, height / 2.0), so the limit scales with text size. For very small text it cannot drop below 1. When half the height is under 1, the later Below check still needs separationV under height / 2.0 and above 0, so that check stays the stricter one. I'll also correct both comments, which describe the old cap. A test should use two 20-high boxes 3 apart and expect Above one way and Below the other. A gap of 10, exactly half the height, should give null, which pins the inclusive bound.